When I tap the notification that offers to shorten a copied link, the app opens on the shortener, but the URL field is empty. I have to paste the link myself. The field should already hold the URL the notification was about, so shortening it takes a single tap.

The fragment currently sets up its views and the HTML instructions, with LinkMovementMethod so the links respond to taps. It never looks at the intent that started the activity. The clipboard service probably attaches the copied URL to the intent it fires from the notification, under its REQUEST_URL_TO_SHORTEN key, and nothing on this side reads it. My fix is to read that string extra from getActivity().getIntent() at the end of view setup and pass it to mUrlEditText.setText. I'll reuse the service's constant rather than a literal so the two sides cannot drift apart.

When the app is launched normally, the extra is absent. getStringExtra then returns null, and setText(null) simply leaves the field empty, so no guard is needed. One thing still needs a look. The activity rebuilds the fragment on every tab selection, so the extra will probably be reapplied each time the user returns to the shortener tab. I should also check whether the activity's launch mode causes onNewIntent to skip this path. A test should launch the activity with the extra set and assert that urlEditText holds that URL. A second test should assert the field stays empty when the activity is launched without the extra.